Fixed-list construction in DcMonitorActions and similar classes goes through an unclear helper, `nfp.g`, so a reader can't tell what kind of list comes back. These call sites should use the standard Kotlin collections call instead, keeping the same elements in the same order.

Today the method in DcMonitorActions returns a single action, ACTION_IS_ANY_PLAYBACK_ACTIVE, through `nke.C` when `kind` is nonzero. Otherwise it passes a two-element array of ACTION_IS_ANY_CAMERA_ON and ACTION_AIDL_AUDIO_HAL_STARTED to `nfp.g`. That name says nothing. The same helper builds lists in StopReason and in the touch initializers, and `nfp.S` wraps failures there. I'm replacing `nfp.g` with `CollectionsKt.listOf` on the array and adding the import. The call site then plainly reads as a fixed, ordered list. I'm doing that rather than keeping a local wrapper.

The other files change alongside this one. StopReason and the two touch initializers move to `listOf`, and the touch initializers' failure results move to `ResultKt.createFailure`. I'm leaving `nke.C` alone for now. It probably still needs a look. A test should check that a zero `kind` returns exactly the camera action followed by the audio HAL action, and a nonzero `kind` returns only the playback action.